The departure filter adapter, like other adapters and the home screen, uses cryptic or inconsistent local names such as `d`, `arg0`, `departure_icon` and `destin`. They make the code harder to read and don't follow Java camelCase conventions. The wanted outcome is descriptive, consistently cased names throughout, with no change in behaviour, so the adapters are easier to maintain and review.

In `DepartureFilterAdapter` the constructor takes a parameter called `d` and assigns it to both `departures` and `allDepartures`. `getItemId` takes `arg0`, ignores it and returns 0 for every row. `getView` binds views into `departure_icon` (snake case) and `destin`, a truncated name. None of these names say what they hold, and they clash with the camelCase used elsewhere, for example `depLine` and `depTime` right beside them. I'll rename them to `departures`, `position`, `departureIcon` and `destination`. In the constructor, `this.departures` keeps the assignment aimed at the field now that the parameter shadows it. `allDepartures` has no parameter of the same name, so it still resolves to the field.

This is a pure rename. I'm deliberately not touching the constant 0 from `getItemId`, even though the comment says ids can't tell rows apart. Changing that would be a behaviour change and belongs in its own work. The same renaming applies to the sibling adapters and `HomeActivity`: `arg0`, `gCoder`, `dSep`, `rs`, `depPlatForm`, `expandableLv`, and numbered locals like `downloadRequest7`. Each rename has to cover every use in its scope. No new test is needed. The existing build and a list-rendering check should just confirm nothing moved.